Tapping one sticker on the canvas selects it, but any other sticker or text decoration that was already selected stays selected. Several frames and delete handles can then show at once, and the edit bar no longer clearly belongs to one item. A tap should leave exactly one decoration selected: the one just tapped.

Right now the ACTION_UP branch of StickerView's touch handling calls setViewSelected(true) on a tap and changes nothing else. Selecting one sticker therefore never clears the others. setViewSelected also notifies the listener with onStickerSelected or onStickerDeselected. I want to reuse that path so the edit bar still follows the selection. On a tap, I will walk the parent ViewGroup's children and deselect every other DecorateView before selecting this one. Working through DecorateView means text views get cleared too, and not only stickers. That probably needs a setDecorateViewSelected hook on DecorateView. StickerView overrides it to route into setViewSelected, so the listener is still told. The parent can be null if the view is detached, so the loop has to guard for that.

The test should overlap two stickers and add a text decoration. Tapping the overlap must frame only the sticker that gets hit. Tapping the text must unframe the stickers and hide fl_sticker_edit. Deleting one sticker must leave the other one unselected and the bar hidden.